The adapters refer to the seize-recycler-view holder type by the unclear name c_2. That name says nothing about what the type is. Readers of any adapter's onCreateViewHolder should see the holder type under a descriptive name, consistently across every adapter.

Right now SignInAdapter imports com.wangjie.seizerecyclerview.c_2 and declares onCreateViewHolder as returning c_2, while actually building a SignInViewHolder with the parent, the adapter, keyListener, callback and clickListener. The same pattern appears in many sibling adapters, such as AudienceAdapter, ChannelAdapter, NavTabAdapter and DiyTagAdapter. The name c_2 is unclear and hides that this is the library's view holder base type. Probably the type itself is being renamed to SeizeViewHolder in the same package, so every reference has to follow.

I'll switch the import and the return type to SeizeViewHolder and leave the method body and annotations unchanged. Narrowing the return type to SignInViewHolder is a tempting alternative, but it would diverge from the SeizeViewHolder return type every sibling adapter declares. Every other adapter and holder that still refers to c_2 must change at the same time, or the build breaks. This is a pure rename, so a successful compile across all adapters is the real check.